The CourierNumberBinding constructor takes sixteen arguments whose names do not match the fields they fill. For example, the argument named nameText ends up in priceText, errorText in nameText, and actionRow in statusLayout. Anyone calling or reading this constructor has to trace by position to see which view goes where, and a comment is needed to warn about it. The parameter names should match the fields they populate, so that calls are easy to read and check.

Today the constructor assigns each field other than root from a parameter with an unrelated name. imageView feeds productIcon, divider feeds dividerView, and recyclerView feeds actionRow. The names then shift: errorText goes to nameText, nameText to priceText, limitText to quantityText, and actionRow to statusLayout. The behaviour is correct only because of the positions. The names actively mislead, which is why a comment had to explain the shift. I want to rename each stored parameter to the name of the field it fills. The order and types stay exactly as they are, so every existing caller still works unchanged, because Java binds arguments by position. The three unstored parameters, divider2, container and subtitleText, keep their names. The Javadoc already describes them as dropped, and it stays accurate.

I could instead reorder the parameters or remove the unused ones. That would break every call site, and the surrounding doc warns that these bindings are filled by position. Renaming alone is the safe and minimal fix. With matching names the explanatory comment becomes obsolete, so it goes too. The sibling bindings have the same problem, including ShipmentDetailBinding, OrderDetailBinding, CountryItemBinding and LayoutCountryBinding, and I am renaming their parameters the same way. A test should build the binding with distinct view instances and check that each field holds the argument at its expected position, so the mapping is pinned down.